An image field whose value names a picture file on disk instead of a project resource currently shows nothing. A file such as a vector drawing at a designer-style path should be displayed. Fields that name project resources must keep working exactly as they do now.

Today the view-building code asks WDProjet for the resource id associated with the value. If the id is non-zero, it calls setImageResource. If the id is zero, the ImageView stays empty. So any value that is a file path rather than a project resource, for example an SVG written in the files directory, is silently dropped. The fix is to add a fallback only when no resource id is found. In that case, and only if the value is non-empty, I load a drawable from the name through PictureDocument and set it with setImageDrawable. An empty value must keep leaving the view blank.

Resolving the resource first keeps the existing behaviour unchanged. Putting the fallback on the zero-id branch avoids a file lookup for ordinary resources. PictureDocument probably copes with backslash paths as the designer writes them, but that still needs a look. It also needs a look for what it returns when the file is missing.

A test should write a small SVG into the files directory. It should set the value as fRepEnCours plus a backslash and the file name, then lay out and draw the field at 50 by 50. It should assert that pixels inside the square and the triangle are opaque black, and that pixels outside them are transparent. The test needs native graphics mode so that real pixels are rendered.